The fragments that override the BaseFragment request callbacks, onRequestResult and onRequestError, each name the parameters differently: the body string is called response, result, json or t, and the boolean is called isRetry, cached, isCacheData, requestMode, fromCache or onError. This misleads readers about what the boolean means. Every override, including BorrowFragment's, should use one consistent naming that matches what the values are.

BorrowFragment overrides onRequestResult with parameters named response, isRetry and obj. It overrides onRequestError with resp and isRetry. The names do not say what the values are. The string is the raw body that JsonParser.parseList turns into LoanInfo objects, and "isRetry" suggests meaning the boolean probably does not have. Other fragments call the same boolean cached or fromCache, which cannot all be true. The boolean most likely controls whether a loading indicator is shown, so I'll name the callback parameters body, requestCode, showLoading and data for results, and response, call, e, requestCode and showLoading for errors. That matches the set used in the sibling fragments.

This is only a rename. It keeps the same signatures and types, and the super calls and logic do not change. Inside the 160 case, the parseList call has to use body, and the anonymous Runnable still sees it because the parameter stays final. I'll also check that nothing in the method bodies still refers to the old names. No test should change behaviour. A compile and the existing bill-query flow should still show the empty state or the loan list as before.